The drawing test checks that a generated picture downloads and shows in the works list, but it never checks deleting it. Deleting from the drawing tab's works list should be covered end to end. That means entering select mode from the header's action button, selecting all, deleting, confirming, and seeing the screen return to the prompt bar.

Right now DrawingTest stops once it has asserted that the picture file exists and that tab.picAdapter has items. After confirmation, DeleteConfirmListener leaves select mode, hides tvDelete and shows inputLayout. It also needs to hide selectIcon and show normalBar again, or the tab probably stays stuck in its selection look. I want the test to drive this the way a user does: get MainActivity from the tab, then tap actionButton, selectAllText and tab.binding.tvDelete. Then I tap the correctView of tab.deleteRemindPopup instead of calling the listener directly, so the popup wiring is exercised too.

The test should pin down two things. First, GreenDaoMigrator.loadAiPicDbDataEntity(row._id) returns null afterwards, so the row is really gone. Second, btnSend is on screen again. I add short idles after the delete tap and after the confirm so the UI settles, and I take screenshots of the confirm popup and the emptied list for review.